HslUtils doesn't build against the real libGDX API. Its methods take a color type, `com.badlogic.gdx.graphics.b`, that isn't the library's `Color` class. They read channels through unclear fields and write through an unclear method. Callers that hold ordinary `Color` objects, such as the message and confirm panels and the color transforms, therefore can't use the helpers.

I want every public helper to accept and work with libGDX `Color` directly, with behaviour unchanged:
- hue wrap-around,
- alpha forced to 1 on adjust,
- the 0.4 darkness threshold,
- a fresh half-alpha copy from `withHalfAlpha`.

Then the UI code that depends on these helpers can compile and run.

Today every entry point in HslUtils is typed against `com.badlogic.gdx.graphics.b`. This covers `adjustChannel`, `adjustLuminance`, `decreaseLuminance`, `adjustHue`, `isDark`, `toHsl` and `withHalfAlpha`. `toHsl` reads the red, green and blue inputs from fields named `I`, `J` and `K`. `adjustChannel` writes the result back with `targetColor.a(r, g, b, 1)`. The file is also inconsistent with itself: `withHalfAlpha` already returns a real `com.badlogic.gdx.graphics.Color` and constructs one, but its parameter is the odd `b` type. The names are unclear, and none of them match libGDX's `Color`, which exposes public `r`, `g`, `b` and `a` floats and a `set(r, g, b, a)` method. That mismatch is why the helpers can't be called from code that simply holds a `Color`.

The fix is to retype every parameter as `com.badlogic.gdx.graphics.Color`. The channel reads become `r`, `g` and `b`, and the write becomes `set(...)`. I considered adding a small adapter or wrapper type so the existing signatures could stay. That would only spread the unclear type further and force every caller to convert. The callers are being moved to `Color` at the same time anyway:
- MessagePanel and ConfirmDialog pass `this.color` and `messageColor` to `withHalfAlpha`.
- The `ColorTransform` interface and `CopyColor` move to `Color`.

So matching them here is the simplest consistent outcome. I'll keep the fully qualified form this file already uses instead of introducing imports, so the edit stays a pure type and member rename.

The behaviour has to stay identical, so I need to watch a few details:
- **Channel order.** I'm mapping `I`, `J`, `K` to `r`, `g`, `b` in that order, based on how `toHsl` assigns them to `r`, `g` and `b`. A wrong mapping would silently swap channels rather than fail.
- **Alpha.** `adjustChannel` still passes 1 as the fourth value, so source alpha is still dropped, as its comment says.
- **Same-object calls.** `toHsl` copies the three channels into locals before anything is written, so calling with the same object as source and target stays correct.
- **Scratch array.** `isDark` still overwrites the shared `tmpHsl` scratch array, so it isn't reentrant. That doesn't change.
- **`withHalfAlpha`.** It still builds a new `Color` with alpha 0.5 and leaves its argument untouched.

Beyond the panels and transforms, any other caller still passing the old type will fail to compile until it moves to `Color`. I'll need to search the project for remaining uses of `com.badlogic.gdx.graphics.b` and its single-letter members.

A test should pin down the following:
- `toHsl` on pure red, pure green and pure blue yields the expected hues, which guards against channel mix-ups.
- `adjustHue` from 0.9 by 0.3 lands at 0.2.
- An adjust on a translucent color produces alpha 1.
- Passing the same `Color` as source and target gives the same result as passing separate objects.
- `isDark` flips at luminance 0.4, returning true at or below it.
- `withHalfAlpha` returns a distinct instance with alpha 0.5, the same RGB, and an unchanged input.